When the package update dialogue drops the customer's current package from the selectable list, only the package id list shrinks. The amount, MRP, tax and order id lists keep the current package's entry. Positions then drift, so a chosen package can be priced or linked to the wrong order. All lists should stay aligned.

Right now the loop calls mPackageList.remove(packageid). Because packageid is an Integer, that is remove(Object), so it drops the first entry with that id by value. The parallel lists keep every entry: mPackageAmountList, mMrpAmountList, mTaxAmountList and mPackageOrderIdList. Any lookup that uses the spinner position across those lists can then read the wrong element. The fix is to drop the matching element from the other lists at the same moment, but only when packagename.getId() equals packageid. For the order id list, I also require packagename.getOrderid() to be non-null, since that list probably only gains an entry in that case.

I remove the last index from each list. This assumes the current package's values were the most recently appended, which I should confirm in the loop that fills them. An index-by-value removal would not work here, because amounts can repeat. If the entry is not last, I need to find its real index instead. FirstTimeActivationDialog has the same gap for its order id list, so it gets the matching fix. A test should check that every list has the same length after filtering and that each position still refers to the same package.